The design tour no longer builds against the tour helpers it relies on. The session check, the main-thread dispatcher, the project reopener, the capture code, the element listing and the feature catalog types have all been renamed or reshaped, and the tour still calls the old ones. The tour also assumes a project name is always present, but the current-project lookup can return nothing. I want `ui_tour` and `ui_tour_status` to build and run again, including when no project is open, so the tour can be driven from the new line-based tool console.

Today `DesignTour` checks the agent session through `AgentUiGate.isActiveAt()`. It hops to the UI thread with `SwingAccess.ensureSwing` and reads the project name from `ProjectReopener.currentProjectName()`. It captures windows with `ScreenshotCapture.captureData` and lists elements with `ViewTree.toViewList`. Features are typed as `FeatureEntry`. Its neighbours have already moved on. `ElementQuery` now takes a `Feature`, checks `SessionGuard.isActive()` and exposes `busy` as a plain `@Volatile` var. `PollConfig` now holds the reopen logic, and its `currentProjectName()` returns `String?` from `Navigator.handler`. Main-thread work goes through `UiDispatcher.runOnMain`. So this file is the one left behind.

The fix is mostly to bring the tour in line, with no new behaviour. The session checks become `SessionGuard.isActive()` and `finishSession` moves to `SessionGuard`. Clearing the bench flag becomes `ElementQuery.busy = false`, and `resetTestBench` reads `ElementQuery.busy` directly. Capture goes through `WindowResizer.captureWindow`, and I match on `WindowResizer.ResizeResult.Failure` and `Captured` instead of the old capture result. Element listing uses `ElementSnapshot.collectEntries`. The first-window lookup becomes the function `UiDispatcher.firstComposeWindow()`. `findWindowById` keeps its order: Compose windows first, then layer windows.

The one real semantic change is the project name. `PollConfig.currentProjectName()` can be null, so `project` in `startTour`, `finishTour` and `runTourStep` becomes `String?`. I could bail out of the tour when no project is open, but that would block features marked `welcome`. `ElementQuery.runChecks` already accepts a null target. Its `projectSources` yields an empty list for welcome features, and `runChecks` returns "No project is open." when it yields null otherwise. Passing the null through keeps that per-feature decision where it already lives, so a missing project turns into a recorded skip for the features that need one. I need to confirm that `PollConfig().reopenProject(false, project, true)` accepts a nullable name in its three-argument form. `ElementQuery` calls a two-argument form, so the overloads need a look.

The return-home step now calls `Navigator.provider?.describe("home")`, because `describe` is what the provider exposes now. Before I rely on it, I need to check that `describe` really navigates rather than only reporting a destination. If it doesn't, `finishTour` would quietly leave the user where the last feature put them. The surrounding `runCatching` would hide that, since it only logs.

Edge cases stay as they were. The session check at the top of each `runTourStep` still throws so the tour stops with "The user stopped the session." `finishTour` still skips navigation and panel closing once the session is inactive. `waitForWindow` keeps its six tries with 150 ms pauses. Only the first capture decides capture or skip; a failed second capture just leaves that image null. The `ElementQuery` doc now says `busy` is set when a preset step is applied, not a navigate step. The reset-only-if-busy logic still works because the tour clears the flag at launch.

Tests should pin down four things. A tour with no active session returns the "No agent session" message. A tour started with no open project runs welcome features and records the others as skipped, without crashing on the null name. `resetTestBench` does nothing unless `ElementQuery.busy` was set during the tour. A capture failure from `captureWindow` becomes a skip carrying its message. The new console's `ui_tour` and `ui_tour_status` calls give a quick end-to-end check.